The builder setters, such as code and message on InvalidDestinationInRequest$Builder, copy `this` into a throwaway local, assign the field through it, and return it. That is noise that makes many generated builders harder to read. The setters should assign to `this` and return `this` directly, with no change in behaviour.

Today code() first calls Intrinsics.checkNotNullParameter on its argument. It then stores `this` in a local named invalidDestinationInRequest$Builder, writes the field through that alias and returns the alias. message() does the same without the null check. The alias always points to the same object as `this`, so it adds nothing. It just makes each setter three lines where two would do, and the long, unclear local name makes it harder to see that the method returns its own builder for chaining.

I'll write straight to this.code and this.message and return this. The null check in code() stays as it is and stays first, so a null code is still rejected while message still accepts null. The same pattern appears in many other builders, Eta, Note, Device, PagingInfo and others, and they probably all need the same cleanup so the setters read alike. Since nothing changes at runtime, a test only needs to pin down that each setter returns the same builder instance, that build() sees the values that were set, and that code(null) still throws.